In HomePageJobTest, two tests repeat the same long sequence for switching the store list to another city. Each one taps the location label, opens the city page, types a city name, waits for exactly one search result and taps that result. The copies already differ in indentation and in whether the city activity is kept. When the city page changes, both copies have to be edited the same way. I want that flow written once and shared by both tests, so each test reads as its scenario and behaves exactly as it does now.

Right now two tests in HomePageJobTest contain the same block word for word. Each clicks `fragment_door_home_tv_loc` on the doors activity and gets the next `StubActivity`. It types "上海" into `et_search_name`, then waits on `rv_search_result` until its adapter is non-null with an item count of exactly 1, idling the main looper by 100 ms on each poll. Then it clicks row 0, child 0. The first test then asserts that the city activity `isFinishing()`. The second test, which runs inside a try block with `location.lat` set to "none", never uses the city activity after the click.

This duplication is the whole problem. Any change to the city page's IDs, the search wait or the row click has to be made twice. The copies can also drift, and a third test that switches city would add a third copy. I will move the sequence into a private static helper inside the test class. It takes the doors activity and a city name, because the name is the only thing that plausibly varies. It returns the city `StubActivity`, because the first test asserts on it and the second can simply ignore the return value. Returning the activity is better than asserting `isFinishing()` inside the helper, since that check belongs to only one of the scenarios.

I keep the wait condition as it is: exactly one result, with the looper idled inside the poll. The helper's comment says it picks "the one city by name", so anyone passing a name that matches several cities knows the wait would not be satisfied. The helper can be static because `click`, `next`, `type`, `waitFor` and `clickRow` are probably static helpers on the base test class, as their unqualified use suggests. That needs a quick check. If any of them is an instance method, the helper can drop the static modifier.

No production code changes, so the tests themselves verify the refactor. Both tests should behave exactly as before. The first should still see the city activity finishing, then Shanghai's one shop and the "上海市" label. The second should still reach Shanghai's shops and its row while the latitude property is "none".